The AOD screen tests miss two behaviours. When custom brightness is on and the user leaves the AOD screen, the brightness level is checked as restored, but the brightness mode is not. A user who had automatic brightness should get automatic brightness back, not be left on manual. Also, nothing checks which notifications the AOD screen keeps when several arrive. With five posted, it should keep only the most recent ones, leaving out the first three. Both behaviours should be covered by tests so that regressions show up.

In customBrightnessIsRestoredOnLeave the test puts SCREEN_BRIGHTNESS at 200, turns on custom brightness with value 20 and a one-minute AOD delay, and drives the activity until layoutLock is visible. After pause, stop and destroy it asserts only that SCREEN_BRIGHTNESS is 200 again. Applying a custom level probably means switching the system to manual brightness mode. If the screen restores the level but not the mode, a user who had automatic brightness stays on manual after leaving AOD. The current test cannot catch that, because it never sets a starting mode.

So I set SCREEN_BRIGHTNESS_MODE to SCREEN_BRIGHTNESS_MODE_AUTOMATIC before the activity starts. After the activity is destroyed, I assert the mode reads automatic again, using -1 as the default so a missing value fails the check. I chose automatic on purpose. If the start state matched whatever the screen forces, the assertion could pass by accident.

For notifications, the existing icon test builds a NotificationCompat notification and a StatusBarNotification inline for "com.example.chat". The new test needs five, each under a different package name, so the entries probably land under separate keys in the listener's notificationCache rather than replacing each other. I move the building and the onNotificationPosted call into a small helper that takes the listener and a package name. The icon test then calls it with "com.example.chat" and keeps its behaviour. The new test loops over "com.example.app0" to "com.example.app4". A loop in the test body would also work, but sharing one helper keeps the notification's channel, icon, title and text the same in both tests.

The new test enables the listener, turns on AOD notifications, sets up AODActivity, posts the five, and idles 100 ms as the other test does. It copies NotificationListenerExampleService.notificationCache.values() into an ArrayList and asserts that subList(3, 5) equals aod.latestNotifications. That needs imports for ArrayList and List. Using the cache's own values means I don't need to know what type the entries are. List equality compares elements in order, so the concrete list type of latestNotifications does not matter. Two assumptions still need a look. First, the cache has to iterate in insertion order, probably a LinkedHashMap, or "the last two" means nothing. Second, the cache is static, so it has to start empty in each test. Leftovers from the chat test would shift the indexes and break subList(3, 5).

What the tests pin down: leaving a custom-brightness AOD session restores both the level and the automatic mode. Given five distinct notifications in order, the AOD keeps exactly the last two and leaves out the first three.